In the client detail order list, rows that have no create time or no order status sometimes show the date or status of some other order. When a row has no value, it should show nothing, so users are not misled about an order's date or state.

ClientDetailAdapter recycles row views through a holder. In getView it sets tvDatetime only inside the branch that runs when a create time is present. It sets tvStatus, and its color, only when orderStatus is not empty. If a recycled holder arrives for a bean with no time or no status, nothing writes to those TextViews, so the previous row's text stays. The code already handles recycling this way elsewhere: goods views from the previous position are cleared before new ones are added. So the cause is the missing else branches. The fix is to clear each field explicitly with an empty string when the value is absent.

I could instead reset both views at the top of getView. But pairing each set with a matching else keeps the logic local and easy to read. The status text color is not reset in the empty case. That is probably harmless, since the text is empty. No other code needs to change. A test should bind a row with both values, rebind the same holder to a bean with null time and empty status, and check that both TextViews are empty.